In the animated expandable list view, the state for a group whose rows are growing or shrinking is split across two parallel maps keyed by group position. One holds the current share of full height, wrapped in a one-element float array so the animator callback can change it. The other holds each row's full height. The two have to be added and removed together, and the code that reads them assumes both are present. I want that per-group state held as one unit, so it is easier to read and harder to get out of step. Animation behaviour must not change.

Right now animateHeights builds a SparseIntArray of each row's measured height and a one-element float array for the share. It stores them in two fields, shares and fullHeights, both keyed by group position. The update listener writes share[0] and calls resizeRows. When the animation ends, it removes the group from both maps and restores the saved layout heights. resizeRow looks up shares first. If that is present, it reads fullHeights.get(groupPosition) without a null check, so it depends on the two maps always being filled and cleared together. That holds today only because every put and remove happens in pairs. The float[] is a workaround: the anonymous listener needs something final whose value can still change.

The fix is a small private static class, Resize, that holds a final SparseIntArray of full heights and a mutable float share. A single SparseArray<Resize> named resizing replaces both fields. The listener captures the Resize reference, which is final, and assigns resize.share. That removes the array indirection. One put and one remove are enough, and resizeRow needs one lookup: if there is no Resize, the row is left alone. Otherwise it takes the child's full height with a default of -1, as before. I considered keeping two maps and only swapping the float[] for a mutable wrapper, or keying a single map on something combined. Neither removes the paired-bookkeeping problem. A per-group object also matches the existing comment that rows are tracked by child position and not by view, so the comment can move onto the class.

Edge cases stay as they are. A child position with no recorded height still returns -1 and is skipped. The height floor of 1 stays, because the list measures a height of 0 at natural size. The starting share is still 0 when opening and 1 when closing, set before the animator starts. savedHeights stays a local inside animateHeights, because only the end listener needs it. If a second animation starts for the same group, resizing.put replaces the entry. Like the old code, the first animation's end callback then removes the newer entry. I'm not changing that here, but it is worth noting.

Nothing else in the file should touch shares or fullHeights. I still need to search for any other reads, for example in a layout or getView path that calls resizeRow, and confirm they all go through resizing. The collapsing set stays separate, since it tracks a different lifetime.

Tests should pin down that the behaviour is unchanged. Row heights during an opening animation grow from 1 towards full height. Closing shrinks them towards 1. After the end callback, each row gets its saved layout height back and the group has no entry in resizing. Rows shown again by a mid-animation relayout should still get the heights scaled by the current share.